Batch saving vertices through the CRUD repository loses the caller's request and tenant context, because each save runs on a pool thread. The saves therefore cannot reach the tenant's request-scoped data sources. Each task in a batch save should run in the calling request and tenant, as a single save does.

Today the batch save in NebulaGraphCRUDRepositoryImpl creates a fixed pool of 10 threads and submits one lambda per entity that calls saveVertex and adds the result to tList. Request attributes and the tenant are held per thread, so on the pool threads RequestContextHolder and TenantContextHolder probably come back empty. The request-scoped data sources of the tenant then cannot be resolved. A failure in a task stays in its discarded Future, so the entity silently drops out of the result instead of surfacing an error.

I want a small helper in NebulaGraphUtil that captures the request attributes and the tenant on the submitting thread and returns a Runnable. That Runnable sets both on the worker, runs the task, and clears them in a finally block, so pooled threads do not leak context into later work. I could use a context-propagating executor instead, but wrapping each task keeps the existing pool code and works for both CRUD repository implementations, which need the same edit. A test should run inside a demo-tenant request, save several entities in one batch, and check that every one comes back.